Several model classes import Gson's SerializedName under the alias JsonFieldName. The zenviLia event model is one of them, and so are some prediction and socket response types. Other code, and the standard Gson documentation, use the plain name. Because of the alias, a reader cannot tell at a glance which library binds these fields, and searching for SerializedName misses these classes. I want the model classes to use Gson's annotation under its real name, consistently. The JSON keys, nullability and parsing behaviour must stay exactly as they are, because these types map server responses.

In ZenviLiaEvent and its nested Progress, LevelTurnover and LevelConfig classes, every property carries @field:JsonFieldName with a snake_case key. The file imports com.google.gson.annotations.SerializedName as JsonFieldName. The alias is only a local rename in Kotlin, so Gson already sees its own SerializedName on the backing fields. Behaviour is fine today. The issue is readability and searchability: the alias hides a well-known annotation behind a name that suggests a custom or different library. Even the class doc comment refers to JsonFieldName.

The fix is to drop the alias from the import and write @field:SerializedName everywhere. I am keeping the @field: use-site target exactly as it is. Gson reads annotations from Java fields, and this file already targets the field, so only the name changes. I am not switching to a different annotation or serializer. I am also not introducing a project-level typealias. A Kotlin typealias for an annotation would still hide the real name, which is the very thing I am removing. Every key string stays byte-for-byte the same, including the non-obvious mappings. "levels" binds to levelConfigs, and "total_turnover" binds to totalTurnoverByCurrencyIso. The doc comment gets updated so it names SerializedName.

The same aliasing exists in sibling files, and I am doing them in the same pass: ObmeRa, ZenviLiaActiveEvent, PredictionEventCreatedData, PredictionPositionUpdatedEventData, and probably a few more. Some of those annotate the constructor parameter without the @field: target. I leave that form alone in each file rather than normalising it, because changing the target is a separate question from the rename. Whether those un-targeted usages actually reach Gson still needs a look on its own. After the sweep I should search the whole project for any remaining "as JsonFieldName" import. A file that drops the import but still uses the alias would fail to compile, so the compiler catches half-done files. A leftover import with its alias still in use would compile silently and stay inconsistent.

There are few edge cases here because nothing semantic moves. The ones that matter are the nullable fields: progress, reward, prizeShare and turnoverGoal. They must stay nullable so absent keys keep deserialising to null. Dates keep whatever Gson date adapter is registered elsewhere.

A useful test deserialises a representative ZenviLiaEvent JSON, with snake_case keys and "levels", "progress", "reward" and "prize_share" present. It asserts that each property is filled, including levelConfigs and totalTurnoverByCurrencyIso. A second payload omits progress and reward and checks they come back null. The same kind of round-trip check for the socket data classes would confirm that the rename left the wire format unchanged.